In split view, the find dialog's "searching in" label and the pane the search actually runs in can disagree: the dialog may name one pane while the match is sought and selected in the other. Both should always follow whichever pane the user has active.

Which pane is current is tracked by three separate booleans on the component: split_First, rightFocused and secondActive. The find dialog picks its status label from split_First. Its constructor, its re-centring code and setFindIn() all use it to choose between the label from strings[2] and the other one. The forward and backward search routines choose between rightDoc/secTextPane and the first pane from rightFocused. Because these flags are set in different places, they can drift apart. The dialog then reports one pane while the caret, text and selection come from the other.

Rather than keep the three in sync, I want one source of truth. I'll use secondActive, which already exists. split_First becomes !secondActive in all three dialog spots, and rightFocused becomes secondActive in the search code. Then I delete the two redundant fields, so any remaining code that reads or assigns them must be found and either switched over or dropped. That still needs a look across the project. When split_View is false, none of these branches is taken, so that path stays as it is.

A test should open split view and activate the second pane. It should then check that the dialog label is the non-strings[2] one, and that a forward and a backward search both select text in secTextPane. It should repeat the check with the first pane active.